Several identifiers in the More Games screen and the game-end code are misnamed or misspelled. The cover item field holding one app's name is called `_appNames`, which reads like a collection. The adapter's `getView` names its position argument `imageId`, so its doc comment has to explain what the argument really is. Elsewhere, constants are spelled `COMUPTER_WIN` and `PLAYER_LOOSE`. Please fix these names so the code says what it means and is easier to read and maintain. Behaviour must not change: the same game opens the same store page, and the same results show the same images and sounds.

Today `CoverItem` has a public String field `_appNames`, but each item holds exactly one title. When the adapter builds items, it copies `_appNames[index]` from the activity's array into it. The click handler then runs `contains` on it to decide which store package to open. The plural name is taken from the array, and `item._appNames.contains("Checkers")` reads like a collection lookup when it is really a substring check on one title. I'll rename the field to `_appName` and keep the activity's `_appNames` array as it is, since that one really is plural. The renamed field has to be updated everywhere it is used: the click branches, the adapter's builder, `CoverFlowItem.bind` (which sets the label text), and the screen test that reads the title of item 4.

In the same adapter, `getView(int imageId, ...)` indexes `coverFlowItems` by what is really the list position. The doc comment currently exists mostly to say "the argument is the position". Renaming the parameter to `position` lets the comment drop that and keep only the useful part: the prebuilt view is returned and `convertView` is ignored. This is a pure rename. The lookup and the returned view stay the same, and `convertView` is still not reused.

The same cleanup covers two constant typos: `GameEndResultDialog.COMUPTER_WIN` becomes `COMPUTER_WIN`, and `AudioPlayer.PLAYER_LOOSE` becomes `PLAYER_LOSE`. Their values (0 and 1) and the switch branches they select stay as they are. Any callers that pass these constants probably need updating too, so I'll search the project for the old names. Nothing here changes at runtime, so the existing test only needs to read `_appName` and still expect "Crack the Code Free" from `getView(4, ...)`. That check confirms the title still reaches the item after the rename, and a clean compile shows no old names are left.